The class that parses live-owner private metadata is called LiveMetadata2. The trailing "2" says nothing about what the class is for, and it hints that some other live metadata class exists. The class should get a name that says it is the live-owner PrivMetadata subclass, and every caller should use that name.

Right now createByOwner matches the owner against LiveMetadata2.LIVE_OWNER, ignoring case, and builds a LiveMetadata2. That class extends PrivMetadata and exposes a utc value parsed from JSON. Its doc comment says a missing key and an unparsable payload both give 0. The suffix "2" is unclear, so I'm renaming the class to LivePrivMetadata. That matches how it's actually used, as the live-owner specialisation of PrivMetadata. I'm keeping the behaviour exactly as it is: same LIVE_OWNER constant, same parsing, same case-insensitive owner match. The source file moves along with the class so the file name and class name stay in step.

The rename has to reach every place that names the class. That includes the factory branch in createByOwner and the assertion in Id3MetadataTest. I also need to look for other call sites across the project, since any I miss will fail to compile. The test should keep checking that createByOwner with the live owner and the payload {"utc":77} returns an instance of the renamed class with utc equal to 77L. That shows the factory dispatch still works after the rename.